The member-move screen's callback names say nothing about what they do. clearSiteMembers actually reports a successful move. onSiteMemberSaved and onSiteMemberResult report failures of the move and of the member load. Rename them so each one says which outcome it handles. Readers stop misreading success and error paths, and behaviour stays unchanged.

In the current code, MemberMoveAct implements SiteMemberListView. The presenter calls clearSiteMembers when the move request returns status 0. The activity then sets RESULT_OK and shows a success tip, so nothing is "cleared". For a move error, either a non-zero status that isn't the 3/101015 case, a parse exception turned into 501, or a transport failure, the presenter calls onSiteMemberSaved, and the activity only toasts the error. Failures while loading members go to onSiteMemberResult, which logs and toasts. The names hide all of this. The interface Javadoc is wrong as well: it says save results and other results are reported separately.

I'll rename the three methods to onMemberMoved, onMoveFailed and onSiteMembersFailed. The interface, the activity overrides and every presenter call site change together, and so do the presenter comments that mention the old names and the interface Javadoc. I'm renaming rather than merging the two failure callbacks, because the activity handles them a little differently: only the load failure logs. Bodies and call order, including hideLoading before delivery on failure, stay as they are. The presenter comment on status 0 still says the view "only clears its site members"; that needs a look. Any other implementer of SiteMemberListView still needs checking. A test should pin status 0 to onMemberMoved, and the 501 and onFailure paths to the matching failure callback.